The click-generation request classes are confusing to read. The constructor's doc comment claims a null argument throws, which probably isn't true of plain concatenation. The raw response text sits in a variable named as if it were a JSON object. Behaviour should stay exactly the same.

The constructor of HTVClickGenerate builds its request from the lead settings' click URL and concatenates the arguments without URL encoding. Its doc comment adds that a null argument therefore throws. In Java, concatenating a null String probably yields the text "null" rather than an exception, though I still need to look at the constructor body to be sure nothing else rejects nulls. I would rather drop the unsupported claim than document behaviour the code may not have. The rest of the comment stays: no encoding, and prod and prod_channel are fixed.

In processResponse, the result of webResponse.getResponseString() is held in a local called jsonObj. That reads like a JsonObject, yet the actual JsonObject is userResponse, parsed from that string. I'll rename it to responseString here and in the same spot in HTVClickIdGenerate, which has the identical pattern. It is a pure rename inside one method, so the null check, parsing and clickId assignment are unaffected. Existing tests should pass without change.